Connectivity on screens is currently read as a property that every view exposes by itself, with no common contract behind it. We want each activity and fragment to share one base view contract that answers "are we online?" from the device's actual state. Presenters such as the incident chat then keep their offline handling, which shows an offline prompt whose retry repeats the call.

Today IncidentChatPresenter checks `view?.isOnline == false` as a property before it loads the FE team member, sends a message, checks chat availability, gets messages or invites into the chat. When offline it calls `showOffline` with a lambda that retries. In checkChatAvailability that lambda calls getMessages, not checkChatAvailability. The same property read appears in the outbound, reset-password, unreturned-transfer and CI request presenters. I'm moving connectivity into the shared `IBaseDataView`, where `isOnline()` is a function. BaseActivity implements it with `isDeviceOnline()`, and BaseFragment asks its activity and returns false when it has none. A function fits better than a stored property, because it reads the live state each time it is called.

That makes every call site a function call. Here the `?.` plus `== false` pattern stays as it is, so a null view is still not treated as offline, and the early `view == null` return already covers that case. The retry lambdas don't change. Any other implementers of the view interfaces probably need a look too, so that they override the function and not a property. A test should fake `isOnline()` returning false and check that `showOffline` is called and no request goes out. It should then invoke the captured retry and check that the call is repeated.